The AR viewer has several small robustness problems. When ARCore cannot build a session, the error is only logged, so the user sees nothing and no scan starts. When camera permission is denied, the mode falls back to object mode but the full object-mode setup does not run. Marker image files are opened for decoding and never closed. A very long all-digit annotation title can crash numbering. All four cases should degrade gracefully: show an error, switch modes fully, release files and never crash.

Four separate weaknesses get fixed here. In `onPermissionRequestDenied` the code only assigns `currentMode = ARViewerMode.OBJECT`. That skips whatever setup `onObjectModeSelected()` performs, so the fragment can end up in object mode without being configured for it. Calling `onObjectModeSelected()` runs the same path a user's tab choice would. The tab is still selected afterwards, so I need to check that `onObjectModeSelected` tolerates a second call from the tab listener.

In `onMarkerImagesAvailable`, a `Session(mActivity)` failure prints the stack trace and returns quietly. The doc comment already describes the error as logged. I want it shown as well, so I pass the generic `R.string.commonerror_erroroccured` text to `contentLoaderHelper.showError` and update the comment to match. When adding marker bitmaps to the `AugmentedImageDatabase`, the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed, which leaks a file descriptor for every marker. Wrapping it in `use` closes it even when decoding throws. The existing `ImageInsufficientQualityException` catch stays as it is.

The annotation numbering only accepts a trimmed title that is non-empty and made entirely of digits. A long digit run still overflows `Integer.parseInt` and throws `NumberFormatException`. Switching to `toIntOrNull()` removes the crash. For the overflow case I fall back to `Int.MAX_VALUE` rather than skipping the title, because such a title is at least as large as any int. Whatever computes the next number from `last` probably adds one, so it needs a look for wraparound. Tests should cover a twenty-digit title, the denied-permission mode state, and the error being shown on session failure.